The macro dialog and several other classes cast `m_jft` to `JFrameTelnet` every time they reach the viewer interface `m_iv`, for example `((JFrameTelnet)m_jft).m_iv.setGlobalPreference(...)`. The same code already reads `m_jft.m_propertiesGlobal`, `m_jft.m_propertiesUser` and `m_jft.m_bDsview3_x` with no cast. The casts look redundant. They make the preference-saving and power-control code harder to read, and they suggest `m_jft` could be some other kind of frame. Elsewhere, `(String)` casts on `getProperty` results add the same noise. I want the redundant casts gone, with identical runtime behaviour.

In this dialog, the macro delete paths and `saveMacrosToDatabase` all call `setGlobalPreference`, `setUserPreference`, `setGlobalPreferences` and `setUserPreferences` on `((JFrameTelnet)m_jft).m_iv`. Right next to those calls, the code touches `m_jft.m_propertiesGlobal`, `m_jft.m_propertiesUser`, `m_jft.m_bDsview3_x` and `m_jft.fireWindowClosingEvent` directly. That strongly suggests `m_jft` is already declared as `JFrameTelnet`, so each cast is a no-op that only adds clutter. The same pattern appears in the macro datastore table model, the general preferences page, the terminal session properties page and the power control dialog. I'll treat it as one cleanup across all of them.

The fix is simply to drop the cast and write `m_jft.m_iv`. I considered pulling `m_iv` into a local or adding an accessor on the frame. Some callers already store it in a local `InterfaceViewer3 m_iv` after the save. But that would change more lines than needed and add new surface for no gain. Plain field access keeps the code shape the same and leaves every return-code check, `Trace.logInfo` call and `fireWindowClosingEvent` path exactly as they are. In `JFrameTelnet` itself, I'll remove the `(String)` casts on `m_propertiesUser.getProperty("TelnetFont")` and `"TelnetFontSize"`. `getProperty` probably returns `String` already, so that cast is also dead weight. The null-then-`length()` handling after it is not part of this cleanup.

Before committing, I need to confirm that the declared type of `m_jft` is `JFrameTelnet` in every class I touch, not a supertype or interface. If it is a supertype, dropping the cast breaks compilation. I also need to check whether that declared type is a subclass that hides a field named `m_iv`. Field access binds to the static type, so in that case removing the cast would quietly switch which field is read. It is probably neither, but I'll check each declaration. Any other spots with the same cast pattern should be cleaned up in the same pass for consistency.

No behaviour should change, so the main check is a clean build, ideally with fewer redundant-cast warnings. A test should still pin down that the macro save and delete flow reaches the same `m_iv` methods with the same keys (`AV_GLOBALMACRO_` and `AV_USERMACRO_` prefixes, null values for deletion). It should also confirm that a non-zero return code still triggers `fireWindowClosingEvent` and stops further processing.